The module tests are getting repetitive and slow to read. Two separate tests for the team "加群" button each open the join dialog, wait for the team info, and tap the roses button by hand. Between them they cover three outcomes: not enough roses, a recommendation of other teams, and a successful join. A report-refusal test is to leave this class, and one team-info test checks a result for non-null after already reading its name. I want the join-team behaviour covered as one readable story, with the repeated steps written once and the redundant checks gone.

Right now `theJoinTeamButtonOpensTheJoinDialogAndJoinsTheTeam` sets `server.paid = true` first, stubs a member response for `POST /video_rooms/r1/teams`, opens the dialog, checks its texts, takes the `join_team_dialog` shot, taps, and expects "加入成功", "已加群", no click listener and a closed dialog. A second test, `anUnpaidJoinOffersRosesAndAJoinThatAnswersOtherTeamsRecommendsThem`, builds its own room and button. It goes through the same click, cast, await "88位成员" and tap sequence twice: once unpaid, expecting the "玫瑰不足，无法发起视频" dialog, and once paid with a two-team answer, expecting the `TeamRecommendDialog`. So the dialog-opening ritual appears three times in two tests, with slightly different checks each time.

I'll pull that ritual into a small helper, `join(Button)`. It clicks, casts `showing()` to `JoinTeamVideoDialog`, waits for "88位成员", asserts the full text list, taps "加入团队需要11朵玫瑰" and returns the dialog. Asserting the text list inside the helper means every attempt checks the dialog contents, not only the first. Then I fold both tests into one that walks the button through its states in order: unpaid, then paid with recommendations, then paid as a member. Putting the success case last is the natural fit, because after a successful join the button reads "已加群" and loses its listener, so nothing can follow it. The other order would need fresh setup. The room JSON from the first test, with only id and name for the team, is enough, since the dialog fetches `/teams/7` for the member count.

One new step is needed between the recommendation and the final join. The `TeamRecommendDialog` has to be dismissed, or `showing()` would still find it when the next click runs. The join dialog from that attempt should already be gone, but I still need to check this under Robolectric. The `join_team_dialog` shot also moves: it is now taken after the tap rather than before it. That means it depends on the join dialog still being open until the network answer arrives. Because the request is asynchronous, the shot should still capture the dialog, but if the image comes out blank that is where to look. Asserting `assertFalse(dialog.isShowing())` on the returned dialog still pins that a successful join closes it.

Elsewhere in the file, the team-info test reads `calls.result.name` before its trailing `assertNotNull(calls.result)`. The null check can never fail on its own, because a null result would already have thrown. I'll drop it, and with it the `assertNotNull` import if nothing else uses it.

I'm also taking `aRefusedReportShowsTheServersErrorAndEndsWithoutSuccess` out of this class. Before I do, I still need to confirm that the refused-report path (403 with the server's "今天已举报过" message shown as a toast, and only "start" and "end" heard by the callback) is covered elsewhere. I don't want this cleanup to quietly lose coverage of that error path.

The combined test should pin, in order, that:
- an unpaid tap surfaces the roses dialog and the button stays "加群";
- a paid tap answered with other teams shows exactly the recommendation texts, with names and member counts, and still leaves "加群";
- a member answer shows "加入成功", flips the button to "已加群", removes its click listener and closes the join dialog.

Each step runs against the same `server` stubs, updated in place, so the request order matters and the stubs must be replaced before each `join` call.